The composable row class for a player entry, along with the other generated screen pieces, calls into the Compose runtime through short, unclear names: a composer type `m`, an implementation type `h0`, an empty marker `l.a`, and methods such as `h0`, `e`, `g`, `h`, `S`, `q0` and `r`. These are not the runtime's public `Composer` API, so the code is hard to read and tied to names that can change between builds. It should use the public `Composer` interface and its documented group, change-tracking and remember calls, and the row should render and recompose exactly as it does now.

`PlayerRow` implements `Function3` over `ComposeContext`, a composer and the flags, and picks a layout by `mode`. Mode 0 opens a group with key 485234297. It checks whether `index`, `player` or `isHome` changed. If so, or if the stored slot holds the empty marker, it builds a `ClassicClickAction` and stores it, then composes an `HStack` with that content. Any other mode opens a group with key 1201139715 and composes the rank and value texts. Both branches close the group before returning `ComposeResult.ok`. Every step goes through the unclear names, so nobody can check the logic against the runtime documentation.

I map each call to its public counterpart and keep the behaviour. The type `m` and the cast to `h0` both become `androidx.compose.runtime.Composer`. `h0(key)` becomes `startReplaceGroup(key)` and `r(false)` becomes `endReplaceGroup()`. `S()` becomes `rememberedValue()`, `q0` becomes `updateRememberedValue`, and `l.a` becomes `Composer.Empty`. For the change checks, `e(index)` and `h(isHome)` become `changed` overloads and `g(player)` becomes `changedInstance(player)`. That matches how `g(state)` maps to `changedInstance` in `DuelScreenBody`, while `i(model)` in `MenuScreen` maps to `changed`. The cast to `Composer` is now redundant. I keep it anyway so the code shape matches the sibling classes and the change stays a pure rename. I could route the calls through a small wrapper instead, but that only hides the same names again. The public API is what the code should read as.

Nothing else moves. The group keys, the `flags and 0xe` masking, the unchecked cast of the remembered value to `() -> View`, and the modifier order all stay as they are. Every `Function3` implementer that takes this composer has to change the same way, or it no longer matches the lambda type callers expect: `MenuScreen`, `DuelScreenBody`, `TributeScreenSection` and probably more. The comment in `TributeScreenSection` still tells readers to call `r(false)` at the end of each branch, so it needs updating to name `endReplaceGroup()`.

A test should pin down the remember behaviour. Recomposing with the same `index`, `player` and `isHome` should reuse the stored content, and changing any one of them should rebuild it. It should also check that both modes still compose without unbalanced groups.